Row selection in the grid list control does not behave correctly. When a row is clicked, its original background is never saved, so the control cannot restore it. Moving the selection leaves the previous row's background attached to the new row. Passing -1 to select looks up the wrong view. The draw-line notification also reports the wrong line. Selecting, moving the selection and redrawing should keep each row's own background, and the app should be told the right line.

In getView the branch for the currently clicked row is meant to save the row's background. It is nested inside a check that _iLastItemClicked is not -1 and equals iId, but the inner test is `_iLastItemClicked == -1`, so it can never be true. _drwblOldDrawable is therefore never filled. I will save the background whenever nothing is saved yet (_drwblOldDrawable is null) or the row is being built from scratch (convertView is null). When the selection moves and vLast is deselected, the saved drawable still belongs to the old row. I have to clear _drwblOldDrawable there so the new row's background is captured when it is next drawn, instead of reusing a stale one. In the sel == -1 path, the existing comment already says getChildAt(255) treats 255 as a child index. The code wants the view whose id is 255, so findViewById is the right lookup. In the path where no background is saved yet, DrawLineParams is built with _iMyIndex, but the line being drawn is the last clicked one. I will pass iLastItemClicked so the app's listener gets that line. A Robolectric test should fill the grid from SQL, click rows, check the click events and their line indexes, and confirm that backgrounds are correct after the selection moves and after a redraw.